The usage database, statist.db, is currently created in a hidden .statist folder on external storage. Other apps can see and change it there, and it stays behind after uninstall. It should live in the app's own private database storage. The shared settings file can stay where it is.

Right now the SqlHelper constructor gives SQLiteOpenHelper an absolute path. It builds that path from Environment.getExternalStorageDirectory() plus "/.statist/" plus DATABASE_NAME. So the usage entries end up on shared storage, next to the properties file. If I pass only DATABASE_NAME, SQLiteOpenHelper resolves it through the context's database path. That puts the file in app-private storage, and the Environment import is no longer needed. DATABASE_VERSION stays at 2. I'm not adding a migration that copies an old external database. Any old unsent entries on external storage would be left behind, and that probably needs a decision.

StorageHelper's doc comment still says statist.db sits beside the settings, so it needs rewording. The test's database() helper should use getDatabasePath("statist.db"). A test should check that creating AnalyticsService writes its unfinalized entry to the private database, and that no .statist/statist.db appears on external storage.